In SelectMapDialog, the initView parameter is named `view`. That name suggests an Android View, but the argument is the dialog itself, so readers can misjudge where the rows are looked up. The parameter name should say it is the dialog, with no change in behaviour.

Right now initView takes a SelectMapDialog called `view` and calls findViewById on it for tv_gaode, tv_baidu, tv_tengxun and tv_quxiao. Because the name reads like a View, someone might think the lookups run against a layout root. In fact they run against the dialog, which is why the existing comment says this must happen after setContentView in onCreate. I'm renaming the parameter to `selectMapDialog` so its type and role are clear. I'm not dropping the parameter in favour of calling `this.findViewById` directly. The rename keeps the method signature and the call sites untouched, so the change stays purely cosmetic.

The rename only touches the parameter declaration and the four lookup lines. The MapUtil install checks and everything after them stay as they are. Similar renames are landing in related classes, such as SelectProfessionalDialog's odd `selectProfessionalDialogextends`, so the naming stays consistent. There is no behaviour to test beyond the existing flow still compiling and the rows still binding after setContentView.